The share-to-charity click callback is hard to read and maintain. It is typed against unclear names (`t_2`, `oh.Function0`, `bh.Unit`) and calls an opaque `g()` to close the dialog. It also reads a `KProperty` array it never uses. I want it to use the standard androidx `Fragment`, Kotlin's `Function0` and `Unit`, and a clearly named dismiss call, with the same behaviour. That way it matches the sibling callbacks and the intent is obvious to anyone reading it.

`ShareCharityClickCallback` holds a host and an int kind. For kind 0 it treats the host as the share dialog. It may pass the model's share type to the share fragment's view model, then calls `g()` on the fragment and returns `bh.Unit.INSTANCE`. Any other kind casts the host to `GiftingMiniSiteFragment` and reads `GiftingMiniSiteFragment.bindingProperties` into a local that is never used. It then posts a `GiftingToastRunnable` through `requireActivity().runOnUiThread`. The types `androidx.fragment.app.t_2`, `oh.Function0`, `bh.Unit` and the method `g()` are unclear names. From how they are used, they are probably `Fragment`, Kotlin's `Function0`, `kotlin.Unit` and `DialogFragment.dismiss()`.

I'll move the class to `kotlin.jvm.functions.Function0` and type the host field, constructor parameter and local as `androidx.fragment.app.Fragment`. The close call becomes `dismiss()`, both branches return `kotlin.Unit.INSTANCE`, and I'll drop the unused `bindingProperties` read. I'm renaming in place rather than adding a wrapper or alias, because the sibling callbacks (`ShareMemberCallback2`, `EnlargeImageCallback`, `ProfileActionCallback`, `ShareMemberProcessingCallback`) move to the same names at the same time. They need to agree on the `Fragment` constructor signature their callers use.

The behaviour stays the same. The share-type update is untouched, and `requireActivity()` still throws `IllegalStateException` on a detached fragment. Callers that construct this class need a look to confirm they pass a `Fragment`. A test should check that kind 0 dismisses the dialog and returns Unit, and that any other kind posts the toast runnable on the UI thread and returns Unit.